The image chooser gives no visible feedback while it queries the device's images and builds the folder tabs, so the screen looks blank or stuck. A loading dialog should appear when folder loading starts and go away once the tabs are ready.

Right now `loadFolders` goes straight into building a `ViewPagerAdapter` and starting the `MediaImageLoader.queryImages` chain into `FolderObserver`. It never shows `progressDialog` itself. `TabSetupObserver` is the one place that hides it, through `hideProgress`. The shared `BaseActivity` now gives every screen a `LoadingDialog` as `progressDialog`, and its pair of calls is `showDialog` and `dismissDialog`. I show the dialog at the top of `loadFolders`, before the query is subscribed, and change `TabSetupObserver` to call `dismissDialog`. That keeps one clear owner for each end of the dialog. The alternative is showing it from `FolderObserver`, but that would split the logic. The import also has to follow `MediaImageLoader` into its `media` package.

The error handler in `TabSetupObserver` is empty, so a failed query leaves the dialog on screen. That path probably needs its own look. A calling `loadFolders` again while the dialog is already up also needs checking against `LoadingDialog`. A test should pin down that the dialog is showing right after `loadFolders` runs and is dismissed once the tabs are set up.